After the plant device list screen is recreated, for example after rotation or process death, the device-type tabs can show empty or stale lists. The screen should reconnect to the per-type fragments the system restores, so that each tab keeps working after recreation.

In the loop over supportedDeviceTypeLst, the activity always creates a new PlantDeviceListFragment for each device type and adds it to deviceFragments. When the activity is recreated, the FragmentManager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments by the "android:switcher:<viewId>:<position>" tag and reuses them, so getItem is not called again. That leaves deviceFragments holding fresh instances that are never attached, while the visible fragments are restored ones whose curDeviceType was never set again. Anything the activity does through deviceFragments then reaches detached objects.

I'll look up each position by that same tag. If the result is a PlantDeviceListFragment I reuse it, otherwise I create one, and in both cases I call setCurDeviceType. I'm not changing the adapter or its lifecycle. The lookup depends on deviceViewpager already having its id at this point, and I still need to confirm the adapter really is the tag-based FragmentPagerAdapter. A test should recreate the activity and check that deviceFragments holds the attached fragments, each with the right device type.